The shared result handler is moving to a non-null contract: success always carries a result, and the error and network-error paths always produce a state. This tab card reactivation interactor still declares a nullable success payload and treats the base error results as possibly null. It needs to match the new contract and keep its current behaviour.

Today `handleSuccess` takes a nullable `ZaltanoProvisioningResponseDomainEntity?` and wraps it in `TabCardViewState.CardZaltanoReactivationSuccess`. `handleError` and `handleNetworkError` call the base handler with a safe call, `?.apply`, and then set `CardZaltanoReactivationError` as the view state. A null from the base therefore passes straight through. The sibling interactors are dropping the nullable success parameter and the safe calls at the same time, so `ResultResponseHandler` probably now declares a non-null success argument and non-null error results. The base class still needs a look to confirm this. If it holds, the nullable override no longer matches the base signature, and the safe calls are redundant.

I could keep the nullable parameter and add null guards. That would leave the override out of step with the base, so I am matching the base types instead. After this, both error paths always end in `CardZaltanoReactivationError`. The comment saying "a null from the base stays null" becomes stale and should be reworded. `CardZaltanoReactivationSuccess` receives a non-null entity now; whether its own parameter should tighten too is worth checking. Tests should check three things: a successful provisioning yields the success state carrying the entity, and a server error and a network failure each yield a `DataState` whose view state is `CardZaltanoReactivationError`, with the base message kept.